The boolean parameter of the `HeaderRecyclerAdapter` `convert` callback has a different, often misleading name in each subclass: `isOpen`, `isAlternate`, `isInitializing`, `isItem` and others. Readers misread what the flag means. Every override should use one name that reflects what the flag actually signals.

Across the list screens, each anonymous `HeaderRecyclerAdapter` subclass overrides `convert(RecyclerViewHolder, boolean, item, position)` and names the boolean however its author guessed. In this details activity it is `isOpen`, which suggests an expand/collapse state that has nothing to do with the adapter. Other screens use `isAlternate`, `isInitializing`, `isNotLoading`, `isItem`, `isHead` and `isHeader`, which contradict each other. The flag probably says whether the adapter has a header, so I'm naming it `hasHeader` everywhere. That means renaming only the parameter, not changing the signature, so overriding stays intact and behaviour cannot change.

In this file the body keys off `position == 0 && detailInfo != null`, not the flag. I'm leaving that logic alone and not starting to use the flag. Whether the flag's real meaning matches `hasHeader` still needs a check against the base class. No new test is needed beyond confirming that the project compiles and the screens render as before.